The order details screen loads an order once and then goes stale. A paid order whose receipt was never sent just says "Чек формируется", and nothing asks for the receipt until the user taps re-form. When the receipt service later marks the receipt sent, the screen does not update, so the refund option never appears. After a refund, going back shows no refund in the history. Opening a paid order should ask for its receipt once, automatically. The details should follow the order as it changes, and a completed refund should show on the details screen after going back.

Today `OrderRefundViewModel.loadOrder` calls `orderRepository.getOrder(orderId)` once. It stores the result in `_order` and only then sets `_state` to `CONTENT`. A failure sets `ERROR`. Two other things hang off `_order`. A coroutine in `init` collects `_order.filterNotNull()` to re-resolve the email, and `secondaryText` is mapped from `_order`'s taxation system. Nothing re-fetches the order. Receipt status changes and refunds made elsewhere never reach the screen. Nothing requests a receipt unless the user calls for it.

The fix is to follow the order rather than fetch it. `orderRepository.observeOrder(orderId)` already exists. I collect it inside `loadJob` with `MultiCollector(this, 5)`, whose order body handles each version that arrives. That body takes over the per-version work that is scattered today. It stores the order, sets `CONTENT`, resolves the email, and sets the tax-system name. It also asks once for a paid order's receipt. So `secondaryText` becomes a plain `MutableStateFlow("")` that the body sets, and the `init` collector on `_order` goes away, along with the `filterNotNull` import. `_order` and `_state` become internal so the body can write them. I keep the error handling close to the old shape. I catch `Exception`, rethrow `CancellationException` so leaving the screen cancels cleanly, and otherwise set `ERROR`.

The "once" matters. Every realtime version of the order passes through the body, and a receipt that comes back as `ERROR` would otherwise trigger a new request on every update. A flag on the model, `isLoading`, records that the automatic request has been made. After that, only the user's re-form asks again. So for an order opened with a receipt in error, the screen first shows "Чек в очереди". When the status goes back to `ERROR` it shows "Ошибка чека", and a manual re-form adds exactly one more `receipt_requests` row, for two in total for that id.

The refund path raises a second problem. The refund screen sits over the details screen and follows the same order. In `OrderRepository` the realtime topic is `"realtime:order-" + orderId`, and a channel that is already joined takes no further change flow. The second follower would then get nothing. When `realtime.j` already holds that topic, I append a random UUID so the second follower joins its own topic. The first follower keeps the plain name.

Other tests change too. `OrderDetailsTest` no longer calls `model.resend()`. It waits for `isResending` to clear and expects `RECEIPT_QUEUED`. In this test file, the list test now expects "Чек в очереди" for a paid order opened with `QUEUED`. The error test checks both receipt requests.

The new end-to-end test should pin the whole flow. I install `TerminalStandIn`, set `pay2phone_mid`, create an order, and pay it through `PaymentService` until the service stops itself. Then I open the order from the list and check that exactly one receipt request exists for it. Next I set `receipt_status` to `SENT` in the database and wait for "Вернуть" to appear, which proves the details follow the order. I select Tea, check "К возврату: 200 ₽", and start the `RefundService` intent that was queued, running it until it stops itself. Finally I press back and scroll until "Возврат −200 ₽" shows. Because the services run on real threads, I need a helper that idles the main looper and sleeps briefly until a condition holds, with a timeout.